Loading more books in the book list fragment behaves badly once the list already has rows. While a further page loads, and when it fails or comes back empty, the "no data" block appears over books that are already listed. Each new page also rebuilds the list, which probably sends the user back to the top. A failed or rejected page request still advances the page counter, so the next pull-up skips a page. Pulling up after a response with no data section can crash. Appending pages should keep the current rows and scroll position, and retries should fetch the page that failed.

Right now the pull-up handler increments pageNum and then compares it against Integer.parseInt of responseMyBookListBean.getData().getPage(). It checks that the bean is non-null but not that getData() is, so a response without a data section makes the next pull-up throw. In getDataFromServer, rela_nodate is made visible unconditionally before every request. On a successful page with courses, the page is appended to list and a fresh MapSelBookAdapter is built and set on listView. An empty course list, an unrecognised return code, or onFailure all set rela_nodate back to VISIBLE. None of these failure paths touches pageNum, even though it was already incremented before the request.

There are two root causes. The empty-state visibility depends on the last response when it should depend on whether anything is listed. The page counter is advanced optimistically and never rolled back. Rebuilding the adapter every time is a third issue. Calling setAdapter on a ListView probably resets its scroll, so after each page the user likely loses their place. The list is also shared, so a new adapter isn't needed at all. The existing one only needs notifyDataSetChanged.

For visibility, I'll show rela_nodate only when list.isEmpty(), both while loading and on the empty, unrecognised-code and failure branches. For the adapter, I'll create it only when jobAdapter is null or is no longer the one attached to listView, and otherwise keep it. setSelection(selpos-1) and notifyDataSetChanged stay as they are. For paging, I could move the increment so it happens only after a successful response. That would change the pull-up check, which compares the incremented value against the server's page count. It is less disruptive to keep the flow and decrement pageNum on each path that didn't yield a page: the "-10" token branch, the other-code branch, onFailure, and the outer branch where the response isn't handled. The "0" branch with an empty course list keeps the increment, as it does now. I'll also add the getData() null check to the pull-up condition.

On edge cases, the decrement is guarded by pageNum>1 so the first page never drops below 1. The getAdapter comparison probably needs a look: if listView adds headers or footers, getAdapter may return a wrapper, and the adapter would then be rebuilt every time. Whatever refresh path resets pageNum probably clears list too. It still needs checking that it also handles jobAdapter, so a refresh doesn't keep a stale adapter.

A test should load page one, then force page two to fail. It should check that rows stay visible and rela_nodate stays hidden, that pageNum returns to its previous value, and that a second pull-up requests page two again. It should also check that appending a page keeps the same adapter instance, that an empty first load still shows the empty state, and that a response with null data doesn't crash the pull-up.